The floating small window does not settle where it should. When it slides to a target, it usually stops a few pixels short. For example, over a 103 px distance it ends 3 px off, so it looks misaligned. Also, if the user opens the panel while a fade from an earlier collapse or drag release is still pending, the main button gets dimmed anyway. The slide should land exactly on its target, and an open panel's button should stay fully opaque.

The slide animation splits the distance into five steps. It computes stepX and stepY as (position[0] - x) / 5 and (position[1] - y) / 5. Those divisions happen on ints before the result becomes a float, so the remainder is lost. Each frame then subtracts (int)(stepX * animStep) from startX, which truncates again. With a 103 px distance the step is 20, and the fifth frame stops 3 px short. I'll divide by 5f so the step keeps its fraction, 20.6 in that example. Then I'll use Math.round on stepX * animStep at each frame, so frame five is exactly the full distance. I'd rather recompute from startX and startY times animStep than accumulate per-frame deltas, because that way rounding error can't build up. Negative distances round symmetrically enough for this purpose.

The second problem is in the open path. In the non-clicked branch, the code sets bw_btn_gcmain and alpha 255, but fadeTimer from a collapse or drag release may still be scheduled. When it fires later, it dims the button on the open panel. Cancelling fadeTimer and nulling it before restoring the background fixes that. Whether other paths need the same check still needs a look. A test should pin down that a 103 px slide ends exactly on the target. It should also check that opening right after a release leaves the button's alpha at 255 once the fade delay has passed.